ScrollToEndRunnable calls fullScroll with the bare number 130 and depends on a comment to explain that it means "scroll to the bottom". Readers have to trust the comment. The call should state its intent directly so the code explains itself and cannot drift from the comment.

Right now run() checks EventEditActivity.access$48500 on the callback's activity again, because the runnable executes some time after it is posted. If that check returns false, it takes the scroll view from access$20800 and calls fullScroll(130). The comment explains that 130 is View.FOCUS_DOWN. That is correct, but a magic number propped up by a comment is fragile. Someone could change one without the other, and a reader has to remember Android's focus constants to check it.

I'll import android.view.View and pass View.FOCUS_DOWN. The constant's value is 130, so behaviour stays exactly the same. The part of the comment about 130 then becomes redundant, and I'll remove it. I'll keep the sentence explaining why access$48500 is checked again, because it still says something the code alone doesn't. The accessor names stay as they are. Their meaning is unclear, and renaming them would be a much broader change than this readability fix. No other file needs to change. No new test is needed, since this is a pure refactor with the same constant value.